The hand-written Binder stubs and proxies spell out nullable Parcelable marshalling by hand: a presence int, then writeToParcel or createFromParcel. IIconCallback's bitmap path repeats this boilerplate. It should read plainly while keeping the wire format, so both ends stay compatible.

Right now the onIcon stub reads an int and calls Bitmap.CREATOR.createFromParcel only when that int is non-zero; otherwise the bitmap is null. The proxy mirrors this with an if/else that writes 1 plus bitmap.writeToParcel(parcel, 0), or just 0. Parcel.writeTypedObject and readTypedObject do the same thing: a 1/0 marker, then the object written with the given flags. So I can collapse each side into one call, pass flags 0 as the old code did, and leave the bytes on the wire unchanged. The null case stays handled.

One thing to confirm is that the project's minimum SDK includes these Parcel methods (API 23), since the old form may have been kept for older devices. I'm applying the same rewrite to IActivityStarter and IShelterService so the interfaces stay consistent. A test should round-trip both a non-null and a null Bitmap through onIcon and check what arrives on the other side.